The account screens (registration, forgot password, phone binding, login) are hard to maintain. Network calls, user-session handling and the Rx callbacks go through classes and methods with short, meaningless names, so nobody can tell from the code which request is sent or which thread it runs on. Phone and password checks are split across two utility classes with different, negatively phrased helpers. I want these screens to read clearly, with descriptive API, session and validation names and one consistent validation helper. Each screen should behave exactly as it does today.

In the registration activity, the two network paths both follow one pattern. The submit path checks phone, code and password in that order and shows only the first failure. The code is only checked for being empty. It then calls `ok.b().i(phone, code, password)` and chains `.a(bindLifecycle())`, `.b(k60.d())` and `.a(p10.a())`. Finally it subscribes two anonymous `a20` objects whose single method is also called `a`. On success it calls `dq.m().a(...)` and `dq.m().d(...)`. The SMS-code path runs the same kind of chain through `ok.b().a(AppConfig.countryCode, phone, sessionid, token, sig)`. None of these names says what it does, so every edit starts with someone working out the meaning again.

From how the chain is used, I read `a20` as an Rx `Action1`. The `.b(...)` call is probably `subscribeOn` with an I/O scheduler, and the following `.a(p10.a())` is probably `observeOn` with the main-thread scheduler. The first `.a(bindLifecycle())` reads as `compose`. I still need a look at `k60` and `p10` to confirm these scheduler mappings before relying on them. I name things after what each call site does. The API singleton exposes `registerAccount`, `getRegisterCodeAfs`, `getForgotCodeAfs`, `bindMobile` and `loginByAccount`. The user-session singleton exposes `saveAccountInfo`, `refreshAllUserData`, `getUid`, `getSign`, `getUserInfo` and `saveUserInfo`. The callbacks become plain `Action1` with `call`, and the schedulers are spelled as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The order of compose, subscribeOn and observeOn stays the same, so threading and lifecycle unbinding should not change.

For validation, this screen uses `PhoneUtils.isPhoneInvalid` and `isPasswordInvalid`, while the forgot-password screen uses `ValidateUtils.isInvalidPhone`. I could rename each helper separately. Keeping two classes for the same check, though, invites them to drift apart. I fold them into a single `ValidationUtils` with positive predicates, `isValidPhone` and `isValidPassword`, and negate at the call sites. The main risk here is a dropped `!`. Every guard that used to fire on "invalid" must now fire on "not valid". That applies to the send-code check, the submit sequence and the re-check before sending the SMS, which exists because the field may have been edited while the verification page was open. I also need to confirm that the two old phone checks accept the same inputs. If they differ, merging them silently changes one screen's behaviour.

The other account screens get the same treatment. The bind-phone screen holds the session object as a field, so its type changes too. The login screen imports replace other short names with `CommonUtils`, `HttpsClient`, `Gson` and `PreferenceUtils`, and `uk` is replaced by `PreferenceUtils` in the bind-phone screen as well. Each of those mappings needs checking against what the old class actually did. Any remaining callers of the old validation helpers elsewhere in the project also need a search.

I keep the callback bodies unchanged on purpose. The success branch still saves the account, refreshes user data, dismisses the loading dialog, shows `register_succeed` and finishes. The error branch still dismisses the dialog and shows `register_failed`. The SMS path still shows `sms_code_sent` on success and `str_data_error` on error.

A test should pin down the guard order on submit: a bad phone shows `phone_error`, an empty code shows `code_error`, and a bad password shows `password_not_format_string`. In each case no request is made. It should also cover that a successful `AccountInfo` triggers the save and the refresh on the session manager, and that a thrown error leaves no loading dialog showing. Phone-validation cases should run against the merged helper, so the accepted phone formats match what both screens allowed before.